The StringAccessorsTest suite is meant to check that a Compose string and a numbered Android string resolve to their text through the app's own accessors. One test goes further and renders a whole button through a screen tree, then searches a dump of the tree for the text. That makes the suite heavier and less focused than its stated purpose. The suite should be narrowed to the accessor checks and its description should match what it actually covers.

Right now StringAccessorsTest does two kinds of work. Some tests call accessors directly, such as app.core2.StringResources.stringResource with createSession() under different default locales, and read the close icon's description by its resource number. The androidStringShowsOnTheButton test is different: it composes ButtonContent(false, 1) inside ScreenTree.compose, passes an F.H0_2 instance, and then checks that ScreenTree.entries().toString() contains "text: action continue". That is a UI-rendering check. It depends on the button's layout and on the dump format of the tree, not just on the string lookup. If something fails there, it will not be clear whether the string resolution or the composition broke.

I'll remove that test. The numbered Android string path is still covered by the resource-number test on the chip's close icon. Once it is gone, the ScreenTree, ButtonContent, Unit and assertTrue imports have no other users in the file, so they go too. I'll reword the class comment to say "a numbered Android string", so it describes the remaining coverage. The Compose locale checks stay as they are.